The WebSocket service and the test activity register connection-state listeners on the shared WebSocket manager and never unregister them. After the service or activity is destroyed, the manager keeps calling back into dead components and holds on to them. Each component should stop receiving callbacks when it is destroyed.

Right now `WebSocketService.onCreate` calls `connectionManager.addListener(this::onConnectionStateChanged)`, and `onDestroy` only disconnects the manager. Nothing on the manager removes listeners. Even if I add a removal method, passing a fresh `this::onConnectionStateChanged` would not work. Each method-reference expression probably yields a new object, so `listeners.remove` would not find the registered one. I'll store the listener once in a final `ConnectionListener` field, `stateListener`, and use that same instance for both registration and removal. On the manager I'll add `removeListener`, which delegates to `listeners.remove`.

In the service's `onDestroy`, the removal goes inside the existing null check on `connectionManager`, before `disconnect()`. That way the teardown's own state change doesn't call back into a dying service. The test activity has the same issue and gets the same fix in its `onDestroy`, guarded by a null check on `webSocketClient`. A test should check that after destroy, a state change no longer reaches the service or activity listener.